The customers-near-me screen misbehaves in several ways. When I come back to it, the list reload asks the server on the main thread, which can freeze the screen. If that reload fails, the old rows stay visible but tapping them no longer works properly. The customer's notes are dropped: the order is created with an empty note, so a driver never sees delivery instructions such as where to unload or when to call ahead. Reloads should stay off the main thread, shown rows should stay orderable, and notes should be shown and passed on before the order screen.

Today the handler's what == 0 branch calls localRetrieveListDataInModel directly. The comment above it says the reload runs on the main thread, where the handler was created, so every reload asks the server from the UI thread. The first load already goes through AbstractSynchronizeDataTask, since the activity implements the async-activity interface and has refreshViews. The simplest consistent fix is to make the handler start a new AbstractSynchronizeDataTask as well, instead of adding a second background mechanism. That task asks the server off the main thread and then rebuilds the views. I will update the handler's comment to say this.

refreshViews replaces myList with whatever Gson parses from response. When a reload fails, response is probably empty, Gson returns null, and no adapter is set. The old adapter and its rows stay on screen, but the click listeners are attached again and read a myList that is now null. The visible rows and what a tap acts on then disagree. I will keep a reference to the list being shown and fall back to it when parsing gives null. The rows on screen and the taps on them then come from the same data. I prefer this to clearing the adapter on failure, because it keeps a driver who has no connection able to order from the rows they can see.

CreateZmNg sets uwaga to an empty string, so the customer's notes never reach the order. I will read them from myList.get(_idKontrah).getUwagi() and update its comment. The notes should also show in a dialog before the order screen starts, titled with the customer's name, and ZmPoItemActivity should only start once that dialog is confirmed. That flow still needs a look where the product choice is confirmed.

While tracing the product-choice code I noticed mCursor.moveToNext() sits inside the inner block of the cursor loop. It only advances when that branch runs, so the loop probably stalls or repeats a row otherwise. Moving the call to the end of each pass lets every row be visited, and the choice-position mapping (choice 0 may be row 2) still lines up.

Edge cases include a search followed by leaving and returning to the screen. The reload should repeat the search rather than fall back to the GPS list. I expect the existing reload path already does this, but I will confirm it. A reload with the server down must keep the eight rows from the first load, and a tap on one must still open the "Lista towarów" choice. Customers without notes should go straight to the order screen, and that is worth checking.

The tests need a few changes. openGeoScreen should build the activity through an ActivityController from the started intent, so tests can drive pause, stop, start and resume. The search helper must wait for its progress dialog to close, because the search becomes asynchronous. One test should cover the repeated search after returning, checking one row named "KOWALCZYK J". One should cover the notes dialog before any activity starts and the "uwaga" extra after it. One should cover ordering from rows left after a failed reload. To check threading, a ProxySelector can record the thread of each request. The KONTRLIST.gps, KONTRLIST.pre.search.count and KONTRLIST.search requests, three in all, must not run on the main thread.